The layout handler in SetLayout parses x, y, width and height into an array with a vague name and a hard-coded count of four. I want it tidied so the array's size comes from the list of field names and its name says it holds pixel values. Behaviour should not change.

Right now `post` builds `int[] v = new int[4]` and loops `i < 4` over a `names` array that happens to hold four entries. For each name it reads `optDouble` with a default of 0 and stores either `JsAnswer.dpToPx(null, value)` or a plain int cast, depending on `dp`. The literal 4 is duplicated, so the sizes could silently drift if someone edits `names`. The name `v` also hides the fact that every slot holds a pixel value after conversion.

I will size the array and bound the loop by `names.length` and rename it `px`. The `Event` constructor still takes four explicit indices, so adding a name would still need an edit there. That is acceptable for a cleanup. The observable result must stay the same: dp input is converted, raw input is truncated by the cast, and missing keys become 0. A test should pin those three cases.